Three screen tests each walk to a Numbers topic page on their own: Explore's tab, the A–Z list opened in full, then the topic. Each has its own slightly different copy of these steps. The walk should be written once and shared, so the tests stay consistent and one fix covers them all.

Right now NumbersTopicsTest has a private topic helper, ContentPagesTest has a private atlas helper, and ThemesCoOccurrenceTest spells the taps out inline. They differ in small ways. atlas taps Explore only when "atlas-az-all" isn't shown, and then always taps "atlas-az-all". topic always taps Explore and taps "atlas-az-all" only when the topic's entry isn't already listed. The inline version always taps both. atlas also returns the raw map value, while topic wraps it in String.valueOf, which turns a missing page into the string "null" rather than a null.

I'll move topic's form into ScreenSemantics as a static helper that takes the root view. Always tapping the tab avoids guessing where the user currently is. Checking for the entry before tapping "atlas-az-all" probably avoids toggling a list that is already expanded, though that still needs a look in the atlas code. The three tests then call the helper, and their now-unused imports of shown, idle, tap and Map go. ThemesCoOccurrenceTest ignores the returned text and reads its own key. The existing assertions on "Total 786", "Hebrew 3 Syriac 2" and the themes line should still pass unchanged, which confirms the shared walk reaches each topic's page.